Several field and local names in the magazine list fragment and its helpers are misleading. The header view is called `rootView`, the adapter is called `pullRefreshView`, and request-tag strings are called URLs. I want these names to say what each thing is. The test must keep working after the rename.

`MagazineListFragment` keeps the view it inflates in `getHeaderView` in a field named `rootView`, but that view is only the header holding `head_pager` and its indicator. The `ItemAdapter` it gets from `getAdapter()` is stored as `pullRefreshView`. The strings `headUrl`, `refreshUrl` and `loadMoreUrl` are used as request tags and as keys that `ReleaseListener` and `MagazineRequestFilter` compare against. Nothing in those places treats them as addresses. I am renaming these to `headerView`, `itemAdapter`, `cacheKey`, `refreshKey` and `loadMoreKey`, and `updateMoreState` becomes `updateHeaderVisibility`. This is a pure rename, so behaviour should stay the same. The null-tag reasoning in the filter still holds, because the key stays on the receiver side of `equals`.

The fields are package-private, so every caller in the package has to follow. That covers `HeadMagazineListener`, `ReleaseListener` and `MagazineRequestFilter`. The test reaches into the fragment for `head_pager` in `headAd` and in the assertion that checks the device-filtered ad count, so both lookups must go through `headerView`. The test should still find head ads by `stitle` and still see two real pager items.